The form-table view used on order-detail screens is filled through several differently named methods: setData, setFormData, setForms, bindData and addFormFields. Callers cannot easily tell whether these behave the same, and the inconsistency makes the screens harder to read and maintain. I want every screen to populate its form tables through one clearly named entry point.

Right now this activity calls setData on lyForms and lyForms2 in three places. That covers the applicant stats table, the quote table and the order detail table. Other screens reach what is probably the same table widget through setFormData, setForms, bindData or addFormFields, passing a context and a map of label to value. Having five names for one job is confusing, and I still need to check whether they differ in behaviour or are plain aliases. If any of them clears the old rows before adding new ones, the callers that refill lyForms after a network response depend on that. CaseAgencyApplicantDetailActivity refills its map and calls the method again, so for those callers I must keep the replace behaviour rather than appending.

I'm settling on a single method, fillTable, and switching every caller to it, not picking one of the existing names, since none of them says "fill the table" clearly. Map types differ between callers: some keys are non-null String and QuavoRiaCreatorOrderActivity uses nullable keys. So fillTable's parameter type must accept all of them, and null values must still render as before. The old methods then go away in the widget. A test should check that insertion order of a LinkedHashMap is preserved and that calling twice replaces rows rather than duplicating them.